In the top page activity, the field that holds the StageController is named `preferences`. The name is misleading: the object does more than read and write settings. It computes the cycle, builds status records, decides whether the tutorial is needed, manages message flags, appends tracking parameters to URLs, and is handed to the banner managers. Readers who see `preferences.calculateCycle()` or `preferences.getStatus()` reasonably guess wrong about what they are dealing with. The field should carry a name that matches its type and role. Behaviour must not change at all.

The activity declares `private StageController preferences;` and creates it in setup with `new StageController(getApplicationContext())`. It then calls `calculateCycle()` and `isNotFirstStart()`/`setNotFirstStart()` on it, and passes it to both `DfpBannerManager` constructors. Every screen path uses it. `refreshHomeCards` reads `getStatus()` and `createEmptyStatus()`. The dialog logic uses `isMessageShown` and `hideMessage` with "popup_show_no_period_data". The survey banner uses `getEnqueteAnswer`, `getDaysSinceEnqueteAnswer` and `isPregnantHopeType`. `onResume` checks `isImportCompleted`. The stage animation reads and saves the last stage code. The over-a-week error opens a URL built through `appendTrackingParams`.

The trouble is only the name. "preferences" suggests a thin wrapper over stored settings. Much of what goes through it is domain logic: cycle calculation, status records, stage codes, tutorial gating. Someone reading `cycleInfo = preferences.getStatus()` has to go and look up the type to see what is happening. Naming the field after its type, `stageController`, removes that step.

I am choosing a plain rename over something larger. One option is splitting StageController into a settings part and a cycle part. Another is wrapping the settings-style calls (message flags, import flag, first-start flag) behind a separate accessor. Either would touch StageController itself and other callers, which is out of scope for a readability fix. Moving the settings-style calls into the activity through SharedPreferences directly would duplicate logic the controller already owns. Keeping the type and every call the same, and changing only the identifier, keeps the risk close to zero.

Edge cases for a rename are about completeness and shadowing. Every reference in the file has to move, including ones inside anonymous classes or lambdas and the long wrapped `Uri.parse(...appendTrackingParams(...))` expression in the click handler. If one is missed, the build fails, which is loud rather than subtle. I also need to check that no local variable or parameter called `stageController` already exists in any method here. If one did, it would quietly shadow the field. The stage-related code uses names like `stageType`, `stageArrowView`, `stageBoxLayout` and `stageBoxText`, none of which collide. The field is private, so subclasses and other classes cannot refer to it by name. Still, I should probably confirm that nothing reaches it through reflection or a layout/data-binding expression, though that seems unlikely for an activity like this.

Nothing outside this file should need to change. `DfpBannerManager` takes the controller as a constructor argument, not through the activity's field name. The order of calls in setup stays the same: construct, `calculateCycle`, the first-start check, then the banner managers. The tutorial check and `markTutorialShown` also keep their order. Comments that refer to `setTutorialShown` describe a method, not the field, so they can stay as they are. Japanese comments such as "インスタンス変数" remain accurate.

Since behaviour is meant to be identical, a dedicated test adds little. Compiling the project is the real check. If there is an existing instrumentation or Robolectric test of the top page, it should pass unchanged. That includes tests that cover the no-data dialog when `stageType` is 1, the out-of-range path when `stageType` is 2, the survey banner gating on the answer being present and at most 7 days old, and saving the last stage code after focus changes. A quick manual launch is also worth doing: first start, tutorial, then return and resume. It confirms that the first-start flag, the import restart and the banner loads still behave as before.